In ViewPagerFixed, the touch overrides store the result of the super call in a local called `flag`. The name says nothing about what the boolean means. Rename it so that onTouchEvent and onInterceptTouchEvent each say what they return, with no change in behavior.

Both overrides call the matching ViewPager method inside a try block. They catch IllegalArgumentException, print the stack trace, and return false if the exception is thrown. In both methods the boolean is named `flag`, even though it means two different things. In onTouchEvent it says whether the event was handled. In onInterceptTouchEvent it says whether the pager takes the gesture from its children. Someone reading either method has to remember which contract applies.

I'll rename the local to `handled` in onTouchEvent and to `intercepted` in onInterceptTouchEvent. These match the Android meaning of each return value. I'm not adding comments or pulling the shared try/catch into a helper, because the goal is readable names with no change to control flow. The exception handling, the default of false and the doubled space after the assignment in onInterceptTouchEvent all stay as they are. Each local is used only inside its own method, so nothing else needs to change, and no new test is needed for a rename.